The personal-tab test for publishing a buy order stops once the order is saved. It never checks that another seller can then sell into that order at the rate it was published with. A non-round rate is where mistakes in the ratio, the price hint or the income are most likely, and that case goes untested.

The test should publish an order of 3 units, each 2000金 for 15元, and check the price hint. A second seller should then open that specific order from the sell-to-platform list, sell 2000金, and see the expected income. The test should also confirm the resulting order amount and the stock left on the buy order.

Right now `publishABuyOrderFromThePersonalTab` fills in 1000 per unit at 10 yuan for 3 units. On the stored order, it asserts only game "wow", server "白银之手", total 3000 and role "收金人". That is a round 100金 per yuan, so it cannot catch rounding in the rate display or in the seller's income. The order it creates is also never used afterwards.

The sell path can't easily reach it, because `openSell` always clicks the row titled `platformOrder("wow").title`. That is whatever platform order the helper finds first, not the one the test just published. To sell into a chosen order, I'll give `openSell` a third argument, the row text to click in `shougou_product_lv`. The two existing sell tests will pass `wanted.title` and keep their current behaviour.

I could instead look the new order up in the store and read its title. But passing the visible text "1=133.33金" also pins down how the list shows the non-round ratio, which is what a user would see. For 2000金 at 15元 that is 133.33金 per yuan.

The three delegate fields, `game_delegate_accid`, `game_delegate_password` and `game_delegate_role`, are already set the same way in both existing sell tests. A third copy is too many, so I'll move them into a small static helper beside `openSell` and call it from all three places.

In the extended test, the publish form gets 2000 per unit, 15 yuan and 3 units. Before publishing, I'll assert that `hintInfo_price` reads "1元=0.01万金". That pins the rounding of 0.0133万金 to two places. The stored total then becomes 6000.

Next, a different seller from `sellerUser()` opens the sell page by that row. Using a different seller keeps the test from selling to oneself, which may be handled differently. They enter 2000, and I assert that `sell_income_tv` shows "15 元". The test then fills the delegate fields, submits, and waits up to 10 seconds for `SellSuccessFgt`. Finally it checks that the other seller's last order has amount 1500 and the published order's `totalQty` has dropped to 4000. The 1500 implies the amount is kept in fen, which is the property I want to hold.

Sizing the sale as exactly one unit keeps the expected income a whole number, so the test checks the rate round-trip and is not sensitive to fractional-yuan rounding. That rounding case could be its own test later.

I'll rename the test to say it also sells into the order at its rate, and add a short comment giving the numbers. Whether the list row text and the hint format come out exactly like this still depends on the production formatting, which I'll need to check when running it.